ChatRepositoryImpl keeps its database, auth repository, dispatcher provider and per-instance main-thread poster private, so code outside the class cannot use them. Other code needs to read these members directly, so they must be reachable from outside the class.

Today ChatRepositoryImpl takes chatDb, authRepository and dispatchers as private constructor properties. It also builds a private mainThreadPoster once per instance through LazyFactory.create(PosterTagSupplier(0)). Only the repository's own methods can reach them. Callers that work alongside the repository, probably helpers or tests in other files, need these same instances, not copies they build themselves. That matters most for the poster, because the class comment promises one poster per repository. Similar fragments and view models are widening their members in the same way, and AuthViewModel is gaining a session accessor. This suggests a project-wide move toward direct property access.

I could add getter functions or use internal. Instead I make these four members plain public vals, to match the other classes. communityApiService and configRepository stay private because nothing needs them yet. Behaviour does not change. fetchEventPage still returns the API result directly, without posting it. I still need to check which callers should now use these properties. A test should pin down that the exposed properties are the injected instances and that mainThreadPoster stays the same object across accesses.